The child list in the auto-closing invoker is a plain ArrayList that several threads touch at once. A connection can have statements and result sets registered as children while a timer or another thread is checking whether all children are closed, collecting the open ones, or closing the whole tree. Under load this can throw concurrent-modification or index errors, or skip and leak children. The child bookkeeping should stay consistent when it is used from many threads, so that closing a parent reliably closes and drops every child and the open-child checks never fail or miss an entry.

Right now `childs` is an unsynchronized `ArrayList`. Three places walk it. `isAllChildClosed` drops closed children from the head until it reaches an open one. The collector builds `dest` from the children that are still open. `closeTree` repeatedly takes the first child, removes it, closes its subtree and calls `gc()`. Each of these does a size check, then a `get(0)` or `get(i)`, and two of them then a `remove`. If another thread adds or removes a child in between, the index read can fail or the wrong entry can be removed. The connection wrapper is now being made shareable across threads, with a synchronized `getInstance` and a synchronized proxy map, so this list is the remaining unguarded shared structure on that path.

My plan is to wrap the list with `Collections.synchronizedList`. That makes single calls like `add` atomic, wherever the children are registered. The compound loops need more than that, so each one goes inside `synchronized (childs)`, which is the same monitor the synchronized wrapper uses. I am choosing this over a `CopyOnWriteArrayList` because the loops both mutate and test state and must run atomically as a whole. A snapshot iterator would not stop a child that is added mid-close from being missed. The file also needs a `Collections` import, which I should check for.

One edge case worries me. `closeTree` calls `child.closeTree()` and `gc()` while holding the parent's list monitor, and those calls take the child's own monitor. Locks are always taken parent before child, so this should not deadlock, but anything that locks a child and then its parent still needs a look. A test should have many threads add children while another closes the tree. It should then assert that every child ends up closed, the list ends up empty, and no exception escapes.